When an entity's size changes, our handling after vanilla's dimension refresh is supposed to move the entity to a free position if it grew. It never does. It compares the new dimensions against a value that vanilla has already overwritten with those same new dimensions, so growth is never detected. Big entities that resize can therefore end up clipped into blocks. The check needs to measure growth against the size the entity had before the refresh.

The TAIL injection into refreshDimensions reads f_19815_ as the "old" dimensions. By TAIL, vanilla has already assigned the newly computed size to that field. The comment even says so. So the old and new values passed to ForgeEventFactory.getEntitySizeForge, and to the growth comparison that follows, are effectively the same. The free-position logic therefore sees no growth. The fix is to snapshot f_19815_ at HEAD of the same method into a per-instance field and use that snapshot at TAIL. I'm marking the field @Unique with an mhc$ prefix so it can't collide with fields from other mixins or from Entity itself. I considered recomputing the previous size some other way, but the pose may have changed, so nothing reliably reconstructs it. I also considered redirecting or cancelling vanilla's assignment, which would be more invasive and fight with other mods. Capturing at HEAD is the minimal, correct option.

Edge cases: refreshDimensions could be re-entered, for example if something in the Forge size event path triggers another refresh. That would overwrite the captured value. It seems unlikely, but it's worth a look. The field is per-entity, so there is no cross-entity leakage. The doc comment needs updating to describe measuring against the HEAD-captured size. A test should grow an entity next to a wall, then assert that the size event's old dimensions differ from the new ones and that the entity gets moved out of the blocks. It should also check that shrinking or an unchanged size does not move it.